The compiler reports unnecessary casts throughout the codebase, for example casting the result of getViewer().getInput() to Object in ViewHeaderCellIconSelectionActionProvider. These warnings add noise that hides real problems. The redundant casts should go, and behavior must stay exactly the same.

In ViewHeaderCellIconSelectionActionProvider, two places read the viewer input as `Object v = (Object) this.view.getViewer().getInput();`. One builds the tooltip and the other is guarded by the disposed/disabled check. Each then checks `v instanceof NXTTestCaseBehavior` before iterating the equivalence classes. The cast to Object does nothing, because the value is assigned to an Object variable anyway, and it only produces an "unnecessary cast" warning. The same pattern shows up in ViewHeaderMenuProvider, CoreUtil, ActionDbug, DefaultModelFill and several other classes. I plan to sweep them together so the warning category is cleared everywhere, not just in this one file.

The fix is to drop the cast and leave the declaration, the instanceof guard and the later cast to NXTTestCaseBehavior as they are. The narrowing cast is still needed, so I'm not changing the type of v. Removing a widening or identity cast from a value assigned to an Object variable cannot change runtime behavior. The main test is that the project compiles with the warnings gone. It would also help to check that the tooltip and header-icon actions still behave the same for a test case behavior input and for any other input.